When the rental count is above 30 (or negative), the badge shows a bare "30". That makes a capped count look like an exact one. Capped counts should show "30+" so users know there are more. Counts from 1 to 30 should keep showing the plain number.

In updateBadge, a count of 0 makes countLayout INVISIBLE, so the badge keeps its space. Counts below 1 or above 30 go to the capped branch. That branch sets countTextView to "30" and hides plusTextView with GONE. So 45 renders the same as a real count of 30, and the doc comment even says the plus sign is always hidden. The fix is to make plusTextView VISIBLE in the capped branch and update the comment to say 45 gives "30+" while 7 gives "7". I'd rather toggle the existing view than build a "30+" string in countTextView, because the layout already has a separate view for the plus sign.

Negative counts also land in the capped branch, so they will now show "30+" as well. That is odd, but it matches the existing condition, and I'm not changing the branching here. The in-range branch probably hides plusTextView; I still need to check that. Otherwise a plus made visible by one update would stay on screen after the count drops.

A test should check the badge across updates: 45 shows "30+" with the plus visible, 7 then shows "7" with no plus, and 0 makes the layout invisible.